Dragging the top handles of a square makes it jump. The top edge follows the finger's y while the size follows its x, so the bottom edge moves even though the user is only resizing from the top. The right-side handles also sometimes do nothing at one particular x position. Dragging a handle past the opposite edge can leave a square with zero or negative width. A top-handle drag should keep the bottom edge fixed, every right-handle drag should resize, and an over-drag should leave the square unchanged. Photos and lines have the same problems and should behave the same way.

In `scaleBy`, the square stores only `left`, `top` and one `width`. The `newHeight` worked out from y is never stored. Even so, TOP_LEFT and TOP_RIGHT set `newTop` straight from y, while `newWidth` comes from x. The two are unrelated, so the bottom edge (`top + width`) drifts with every drag. I'll stop using y for the top. After `newWidth` is computed, I'll set `newTop` to `top + width - newWidth`. Now the bottom stays put and the top moves by exactly as much as the width changes. For example, TOP_LEFT with left 425, top 325 and width 150, dragged to x 400, gives left 400, top 300 and width 175. The right edge stays at 575 and the bottom at 475. I'll update the doc comment to say this.

TOP_RIGHT and BOTTOM_RIGHT choose between two branches with `x > newWidth` and `else if (x < newWidth)`. That compares a coordinate with a width. Both branches work out to `x - left` anyway. When x exactly equals the width value, neither branch runs and the width stays as it was. Turning the second test into a plain `else` fixes that without changing any other result. I'm leaving the odd comparison alone, because it does no harm once both paths are covered.

Nothing stops the width from reaching zero or going negative when a handle is dragged past the opposite edge. I'll assign `left`, `top` and `width` only when `newWidth > 0`. Otherwise the square stays as it was, instead of being clamped or flipped. Photo gets no y-driven top, as it already has the guard, and Line gets the same guard and the same `else`. Other shapes probably need a look too. Tests should cover the TOP_LEFT example above and a TOP_RIGHT grow that keeps the bottom. They should also check that x equal to the width value still resizes, and that an over-drag leaves left, top and width unchanged.